The invoice documents table leaks SWT font handles. When the window is wide enough for larger fonts, each "ver" link gets a newly created Font that is never freed. Rebuilding the table repeatedly drains OS graphics resources. Each font should be released together with its link.

In TablaDocsFacturae, each row of the table gets a Link (link1). When tamanioWindows is greater than BOConstants.tamanioWindowsFont, a new Font is built from fontData on the display and set on the link. SWT does not own fonts that the application creates, so disposing the link or the table leaves the native font alive. The code creates one font per row, so every refresh of the table leaks more handles.

The smallest fix that keeps the font lifetime local is a DisposeListener on link1 that disposes newFont when the link goes away. The variable is already final, so the anonymous listener can capture it. A single shared font cached on the composite would also work, but it would need its own disposal path and more restructuring. When the size condition is false, no font is created and nothing needs cleanup. A test should show that after the table is disposed, each font created for a link reports isDisposed.